The sign-up screen needs to register users over the app's GraphQL backend, remember the user's preferences, and offer a list of countries with dialling codes. Today the shared core component only hands out the two Retrofit clients and the app database, so these shared objects cannot be obtained.

Right now CoreComponent exposes only retrofit(), retrofitXML() and provideAppDatabase(). Screens get their shared objects through this component. The sign-up flow needs three more things. SignUpViewModel takes an AWSAppSyncClient to send the UserRegistrationSaveMutation. The screen needs the user's AppPreference. The country picker needs the table of countries and dialling codes. Nothing in the component supplies any of them. I'll add three accessors to the interface: provideAppyPreference(), provideAWSAppSyncClient() and provideCountryDatabase(). The odd spelling "Appy" keeps the naming the callers probably expect.

Every implementation of CoreComponent has to follow, so CoreApp's anonymous object gains matching overrides. The AppSync client and the country database are created once, next to the database, so every screen shares the same instance. The preference object is built from the application on each call. Tests should check that repeated calls return the same client and the same country store, and that a country inserted through one call can be read through the next.